Bundle argument keys such as "position", "list_data" and "data" are typed as string literals separately in the activity and in each fragment that writes or reads them. One typo on either side silently yields a default or null value. The keys should each be defined in one shared place, so sender and receiver cannot drift apart.

In GalleryFullScreenFragment, onViewCreated reads the pager start index with getInt("position"), falling back to 0 when arguments are null. It reads the page items with getParcelableArrayList("list_data"). GalleryActivity writes those same two keys as literals when it builds the bundle. GalleryFragment and GalleryImageFragment repeat "position" and "data" the same way. A mismatch does not crash at the put: getInt quietly returns 0, and the list becomes null. So a typo would show up far from its cause. I'll point every site at shared constants POSITION, LIST_DATA and DATA in the Kotlin util Const file. The Java fragments import them statically through ConstKt, and the Kotlin activity imports them directly.

The values must stay exactly the old strings, so existing saved-state bundles keep resolving. The list read still dereferences getArguments() without a null check, and I'm leaving that as it is. A test should round-trip a bundle from the activity into the fragment and check the start page and the list.